The movie scraper breaks on pages that don't match its ideal layout. When a page fails to download, the code logs the error and keeps going, then trips over the missing page. On listing pages, a movie's poster can end up attached to a different movie whenever some items lack a poster or have more than one. The same mismatch can happen with download resolution labels. A detail row for quality, country or category that has no links crashes the whole details load. The scraper should return what it can, with each field taken from its own item, and not crash.

Today, when the connection fails, the catch blocks print the stack trace and fall through to code that reads the document that never loaded. That probably ends in a NullPointerException. In the first method I'll return null from the catch. In the method that builds typesM I'll return typesM as it stands at that point, so the caller gets the collection instead of a crash. Callers of the first method may not expect null, so I still need to check them.

The bigger problem is how indexes are lined up. In the movie list, name and link come from selecter.b(i), which is item i, and then its anchor. The image, though, comes from selecter.e("a").e("span.BG--GridItem").b(i), the i-th span across all items at once. If one item has no BG--GridItem span, every poster after it moves up by one. I'll scope the image lookup under selecter.b(i) the same way as name and link. Download names in the download section have the same shape: the i-th resolution element across all anchors. I'll take it from infos.b(i) instead. The download link still uses infos.e("a").b(i), which is the i-th anchor overall. That is a separate alignment issue I'm leaving as it is for now. One thing to keep in mind: scoping to an item means an item with no matching span or resolution gives an empty selection. I need to check what a() and f() return on an empty selection, probably an empty string, so that it doesn't throw.

For the quality, country and category rows, each loop fills a list and then calls get(0). With no links that throws IndexOutOfBoundsException, and the surrounding catch handles only IOException, so it escapes. Adding more catch blocks would hide other bugs. A simple emptiness check before setting the field keeps "first link wins" and leaves the field unset when there is nothing. Anything that reads those getters later has to handle them being unset.

Tests should cover these cases:
- A listing where one item has no image span: the other posters stay paired with their own names.
- A listing where one item has two image spans: same expectation.
- A details page with an empty quality row: loading doesn't throw and quality stays unset.
- A download list where an anchor has no resolution element: later names don't shift.
- A failed connection: each method returns rather than throwing.